Ads setup for free users is not wired together. The init coroutine still targets an older owner type: it reads that owner's state through an unclear cast, and it hands its ad-load callback a type that is no longer the callback's owner. It needs to run against the ad manager, so that consent, initialization and config-driven ad updates start properly when the main screen opens.

Right now AdsInitCoroutine takes an AdOwner. Kind 0 reaches into owner.db.state, casts it to an unclear ao.n0_2 and calls a.c(collector) to collect. The last branch builds a LoadAdCallback with the owner and the continuation. Elsewhere the callbacks are moving to AdManager: AdLoadCallback now takes an AdManager, OwnerStateCollector casts its owner to AdManager and calls updateRewardedAd, and the load callbacks read configSource.config. So I'm retyping owner as AdManager. Kind 0 will collect owner.configSource.config directly through Flow.collect, which removes the cast. That means each new config lets the manager refresh its rewarded ad. This collection is still meant to never complete normally.

In the else branch I'm switching to AdLoadCallback and giving suspendCancellableCoroutine the explicit type mw?. AdLoadCallback expects a CancellableContinuation<mw?>, and inference from the lambda alone might not land on that type. Kinds 1 and 2 stay as they are, including the 30-second timeout that reports true only if init finishes in time. A test should check that a new config emission reaches updateRewardedAd, and that a timed-out init yields false.